When a request header value contains a character OkHttp rejects ("Unexpected char"), the fallback that should keep the header calls a method the OkHttp 3 library we build against probably lacks. Such headers should still be sent unchanged, with the warning logged as now.

In the header loop of HttpHandler, each pair goes through builder2.add. An IllegalArgumentException whose message does not contain "Unexpected char" makes the loop continue, so that header is dropped without logging. An "Unexpected char" failure is retried with builder2.addUnsafeNonAscii and then logged through Logger4. That method belongs to a newer OkHttp Headers.Builder API, so against OkHttp 3 it probably does not resolve. OkHttp 3 offers a lenient add through okhttp3.internal.Internal.instance.addLenient, which skips the value check. I prefer it to stripping or percent-encoding the value, because either would change what the server receives. Dropping the header would lose it entirely.

Internal.instance is filled when OkHttpClient loads. That has probably already happened by the time headers are built, but it is worth a look. The lenient path skips all value validation, so it must stay limited to the "Unexpected char" case. The comment needs to describe the new call. A test should check that a non-ASCII header value reaches the built request unchanged and that the warning is logged. It should also check that a header failing for any other reason is still dropped.